The ToastMessageModel code no longer compiles against the reworked map widget API. Tapping a search toast that opens another site should show that site at its default level with the standard animation. The wayfinding-unavailable toast's action should keep reporting the failure to every map widget listener.

In ToastMessageModel, the search toast's else branch calls showSite(site) with a single trailing failure callback and logs any failure through Plog.e. The wayfinding-unavailable toast calls mapWidgetFragment.notifyListeners(WayfindingUnavailableFailureAction(error)). The surrounding rework makes showSite calls pass an explicit PTRMapAnimationType; DeepLinkActionRunner now supplies PTRMapAnimationType.standard. Broadcasting to listeners in the other classes goes through advertise, as in PathFindingSessionCallback. So both calls here need to follow that pattern.

For the site case I want the site opened on its default level rather than a bare site view, so I call showSiteWithDefaultLevel with animationType set to PTRMapAnimationType.standard. That needs the PTRMapAnimationType import. The failure lambda and its Plog.e message stay as they are. The listener broadcast becomes advertise with the same WayfindingUnavailableFailureAction. A test should confirm that tapping the search toast shows the site at its default level, and that the wayfinding toast still reaches every registered listener.